Tidy up the KidneyVolumeIT integration test. It currently starts the "Kidney Volume" command through a verbose anonymous Runnable and needs a final local just so that class can capture it. Make it shorter and more readable, and keep its behaviour exactly the same.

Right now the test creates a phantom DICOM series with SerieDicom.fantome in a temp directory. It stores the result in a local declared final, because an anonymous Runnable passed to a new Thread reads it. That thread calls IJ.run("Kidney Volume", "path=[...]") so the main thread can go on to drive the options dialog with Utilisateur.clic and then wait for "Volume Manager". The anonymous class is only boilerplate. A lambda says the same thing in one line, and since premier is effectively final the explicit final keyword can be dropped.

The command still has to run on its own thread. If it ran on the test thread, that thread would block on the modal options dialog and never reach the click, so the thread has to stay. Behaviour is unchanged. A passing run of this test is enough to confirm that: the command still opens Volume Manager and a current image is still available. The same cleanup touches Utilisateur.fenetre/visible and drops an unused assertTrue import elsewhere.